Group details sent to or received from other phones use "Members" for the member list, but the rest of the group protocol expects lowercase "members". Groups therefore fail to create or update properly between devices. Both reading and writing should use the agreed key.

Today the group parsing code reads the member array with detail.getJSONArray("Members"). The serializer that builds the group JSON also writes the array under "Members". GroupName, AdminIPAddress, and the per-member UserName and IpAdd keys are all capitalized, so the array key looks consistent with them. It does not match the wire format the other side uses, though. A payload with "members" makes getJSONArray throw, so the group never gets built. The fix is to use "members" on both paths. Then what we send and what we accept agree, and a round trip through our own serializer still parses. I leave the other field names untouched.

The tests build group payloads by hand, so their helper also needs "members". While I'm in that helper, I want "OldGroupName" included only when it is given. The create-group cases can then pass null and send a plain new group with no rename hint. The tests should check that a create, a rename, a delete and a member leaving all work with the lowercase key.